Two test classes, MineScreensTest and MainTabsTest, each build the same hand-written WebResourceRequest inline just to ask a page's WebViewClient whether it handles a tapped shopping-app deep link. That boilerplate is duplicated and hides what the test checks. Tests should be able to ask this in one readable line, and the answer should come from one shared place.

Today both tests fetch the Robolectric shadow's webViewClient and call shouldOverrideUrlLoading with an anonymous WebResourceRequest. The request reports the parsed URL, main frame true, redirect false, gesture true, method GET and empty headers. The copies match line for line, and each test also carries its own Uri and WebResourceRequest imports. The duplication is the problem. A third test would copy it again, and any drift between copies would test something different by accident.

The shared test helpers file already holds small Kotlin utilities such as bluetrumDevice, so I'll add an extension on WebView there. It takes a URL string and returns the client's Boolean, which lets a test read web.takesLink(deepLink). An extension reads better at the call site than a free function taking the WebView. The fake request stays exactly as it is now, a main-frame, user-gesture GET, so neither test changes meaning. The helper file needs the Uri, WebResourceRequest, WebView and shadowOf imports. Both test classes replace their inline blocks with the call, import it, and drop their now-unused webkit request imports, plus Uri in MainTabsTest. The assertion messages and the follow-up checks on the launched intent and button visibility stay the same.